The card-game screen no longer matches the shared canvas controller it runs on. It still uses older names for the saved settings array, the save call, the text wrapper, the sound mode, the key flags and the player statistics, so it does not build. When leaving for the main menu, the controller clears image fields that the card screen does not have, so the card screen's own images stay in memory. The card screen should build against the controller, save its statistics to the slots the end-of-match record reads, and give up its images on exit.

The card screen reads and writes many fields on `game`. It stores the game type in slot 99 and the chosen opponent index in slot 100 of `storedValues`, then calls `commit()` to persist them. Input comes from `keyOk`, `keyFire`, `keyBack`, `keyMenu` and the four direction flags. Sound focus depends on `audioMode`. Statistics go through counters such as `wins`, `winCount`, `bestScore`, `roundCount`, `missesCount`, `nKills`, `pointsHits`, `jackCount` and `averageScore`, each written to its slot with `setValue`. The controller now provides `settings`, `applySettings()`, `wrapText`, `mode`, the `*Pressed` and `fireHeld` flags, and a different set of counter names. The screen has to follow those names.

For the key flags I map by role, not by any likeness in the names. The old `keyOk` becomes `confirmPressed`, `keyBack` becomes `okPressed`, `keyFire` becomes `fireHeld`, and `keyMenu` becomes `backPressed`. The concede branch now tests `confirmPressed`, and the raise-contract branch tests `backPressed`. Every place that consumes a press must also clear the same renamed flag. Otherwise a press leaks into the next tick, and the comment in the card-selection state exists to prevent exactly that.

The counters need the same care. Some of the controller's names are unclear, so I place each one by its slot and by what the result box prints. That box shows `wins`, `draws`, `goals` and `combo` as matches played, matches won, highest contract and deals played. So the per-match increment written to slot 60 goes to `wins`. The won-match counter at slot 62 goes to `draws`, the highest contract at slot 63 goes to `goals`, and the concede counter at slot 72 goes to `combo`. The other slots map the same way: slot 64 to `shots`, slot 65 to `fouls`, slot 68 to `kills`, slot 70 to `hits` and slot 71 to `misses`.

Two details must survive the mapping. First, slots 71 and 72 use a post-increment, so each saves the count from before the event. I keep that behaviour as it is. Second, the average in slot 65 divides `roundTotal` by `wins` straight after `wins` is incremented, so the divisor is never zero there.

On leaving for the main menu, the controller should null the card screen's real images, such as `cardImage`, `tableImage`, `fontImage` and `pictureImage`, so the collector can reclaim them. `leftImage` is private today, so I make it package-private for the controller to clear it. The controller also sets `pictureCount` from slot 110 in place of a `maxLevel` field that does not exist. The main menu gains a row, so its row counter has to grow by one to match the items it fills. Other callers of the renamed members probably need a look as well.

A test should check the following. On a won match, slot 62 rises by one. At match end, slot 60 rises and slot 65 equals the running total divided by that count. A contract above the best recorded one is written to slot 63. Slot 100 is filled once, while it still holds -1, and is reused after that. In bidding, left or down passes and up or right raises by 10, each consuming its flag. The main-menu row count equals the number of items filled, both with and without the continue and gallery rows.